ListObserver, which passes a received list of media to the video player, is written against names the rest of the app no longer uses. It implements an interface called r_2 through a method e, its null checks go through unclear dc.g_2 helpers, and it refers to AppUtils.lastToast and to separate view-model flags for video mode and player visibility. These no longer match the shared code. The class should use the standard AndroidX lifecycle observer, the current toast holder and the view model's playback state. It should behave like the sibling ItemAddObserver, and its failure and hand-off behaviour should stay as it is.

When ListObserver gets a value, it casts it to an ArrayList. If the activity has no video fragment, it tries showVideoFragment. If that fails, it formats R.string.activity_main_8 with -1016, cancels any stored toast, shows and stores a new long toast, clears the video-mode flag, calls exitVideoMode and returns. If it succeeds, it sets a player-shown flag. After that, any fragment that exists gets the whole list through receiveMedia. The logic itself is fine. The trouble is that it is tied to the interface r_2 with its method e, to dc.g_2 checks, to AppUtils.lastToast, and to videoModeEnabled and videoPlayerShown set through j. The shared code is moving to Observer.onChanged, Intrinsics, AppUtils.toast and a single playing LiveData set with setValue.

I'll make the same edits here that ItemAddObserver and the toast coroutine are getting. That keeps all three toast paths sharing one stored toast, so cancelling the previous toast still works across them. I'll also drop the local `flag` read from MainActivity.defaultFlag, since nothing in this method uses it. After the edit, the failure branch writes false to playing and the success branch writes true. Anything that used to watch the two old fields probably needs a look, to confirm it now watches playing.

A test should pin down the failure path. When showVideoFragment returns false, the toast text is formatted with -1016, any earlier toast is cancelled, playing becomes false, exitVideoMode runs, and receiveMedia is never called. On success, playing becomes true and the full list reaches receiveMedia unfiltered. When a fragment already exists, the list goes straight to receiveMedia and showVideoFragment is not called.